The AppointmentFragment no longer builds because it refers to callback classes for the available-credit and payment-info requests under names that the project does not use. These calls must compile again and keep the same behaviour, so that credits load and payment details still reach the server.

In AppointmentFragment, the available-credit request built from requestToGetAvailableCredits(session.userSession) is enqueued with AvailableCreditCallback(this). The payment update in requestToUpdatePaymentInfo sends requestToSendPaymentDetails with a JsonObject carrying paymentType and is enqueued with UpdatePaymentInfoCallback(this). The callback classes are probably named differently across the codebase now, so these references no longer resolve. Other fragments are moving the same way: BookAppointmentFragment now uses shorter names such as OnlyStartingDateListener and calls APIClient.getClient().

The smallest fix is to enqueue CreditCallback(this) and PaymentInfoCallback(this). The request setup and the fragment passed in stay as they are. I also need to check that both classes accept this fragment, that they still call back into the same internal handlers, and that no other file still uses the old names. A test should confirm that a credit response and a payment-info response each reach the fragment's existing handling.